When the Plastic diff provider cannot look up a revision for a reason other than a connection error, it silently returns no revision. Nobody can tell why diffs or revision info are missing. The failure should be recorded in the IDE log so it can be diagnosed.

In PlasticDiffProvider, the revision lookup has two catch blocks. A PlasticConnectionException goes to PlasticVcs.onConnectionError and the method returns null. Every other Exception is caught and the method returns null with nothing else done. The comment says such failures are "swallowed" and just mean there is no revision. Returning null is the right contract for the caller, so I keep it. The gap is that the cause disappears.

The simplest fix is a static Logger obtained through Logger.getInstance for this class, plus LOG.warn(ex) in the generic catch before returning null. I don't want to show a dialog or route these failures through onConnectionError. That path is for connection problems, and showing UI from a diff query would be noisy. The connection-error branch stays as it is, and I update its comment to say other failures are logged rather than swallowed. A test could make the lookup throw a non-connection exception and check that the result is still null and a warning is logged.